Fragments inflate their layouts through a separate `LayoutRes` holder in `app.res` instead of the generated `R.layout` ids. This duplicates what the build already provides and can drift from the real layouts. Fragments, starting with the third invest tutorial page, should use the generated layout ids directly.

`TutorialThirdFragment` currently imports `app.res.LayoutRes` and inflates `LayoutRes.invest_tutorial_three` in `onCreateView`. It does not import `app.R` at all. Its `IdRes` import for view ids sits alongside the layout import. What I want is for inflation to reference `R.layout.invest_tutorial_three`, so the id comes straight from the generated resources and not from a hand-kept copy. To do that, I swap the `LayoutRes` import for `app.R`. `IdRes` stays, because this cleanup covers layouts only.

The same pattern appears across many fragments: `ChatListFragment`, `SettingFragment`, `RemitRowFiveFragment`, and others. Each needs the same edit. Files that already import `app.R` only drop the `LayoutRes` import. Once no caller is left, `LayoutRes` can probably go, but I still need to search for remaining users. There is no behavioral test here. The check is a clean compile, plus confirming that each screen still inflates the same layout name as before.